The search screen's list of history keywords and camera brands shows wrong visuals after scrolling, because rows are reused. A brand row with no image URL can keep a previous brand's logo. History rows that should show their footer divider can lose it. The history title can end up centred like the all-brands title. Each row should always look as its own data says, however the list is scrolled or refreshed. Otherwise users see wrong logos, missing dividers and misaligned headers.

In onBindViewHolder, each branch only sets view state on one side of a condition. The brand branch loads the image through Picasso when an imageUrl is present, and does nothing when it is absent. The history branch sets footerDivider to GONE when position equals historyKeywords.size(), and never sets it back. The title branch sets the all-brands text and Gravity.CENTER, but for the history title at position 0 it only sets the text. RecyclerView recycles holders, so whatever a previous bind left behind carries over: an old logo, a hidden divider, a centred title.

The fix is to make every branch set its state both ways. For brands with no URL, I cancel any pending Picasso request on the imageView, so a late load can't land on the wrong row, and set the camera_brand_not_loaded placeholder. For history rows, I set footerDivider back to VISIBLE in the else case. For the history title, I need the gravity the layout defines. I would rather not hard-code a value that could drift from rv_item_title. So in onCreateViewHolder I read the inflated TextView's gravity into a field and reapply it. Every title view inflates from the same layout, so one field is enough. The history title binds only after some title view has been created, so the field is already set when it is used.

Tests should scroll or rebind holders between the two kinds of row. A brand with a URL, then one without, must show the placeholder. The last history row, then an earlier one, must show the divider again. The all-brands title, then the history title, must have the layout's gravity.